When a merchant adds a full-reduction coupon, the detail or description text needs a limit of 500 characters. Anything typed past that limit should be cut off in the editor. Only the first 500 characters should be saved back to the coupon form. Without a check covering this, long descriptions could reach the coupon detail field, or the limit could quietly break, and nobody would notice.

The coupon tests already drive the add-coupon flow. They open the list, tap "添加", pick "满减券" in the dialog and wait for AddCouponFrag. Nothing yet exercises the description screen or checks how long its text can be. I want a UI test that pins down the 500-character cut. It should go from the ll_detail row into AddCouponDescriptionFrag, type into rich_editor, confirm with base_title_right and read tv_detail back on AddCouponFrag. Whether the editor or fragment enforces the limit today still needs a look; this test will show it either way.

For input I build exactly 500 characters by repeating the ten-character string "一二三四五六七八九十" fifty times, then add one extra "百". The 501st character has to be dropped. Using CJK characters matters here, because it checks that the limit counts characters and not bytes. I check the text at two points: in the editor right after typing, and in tv_detail after going back. That way a cut that happens on only one side still fails the test. The test sets up its own backend merchant, like its neighbours, so it needs no new imports beyond the description fragment.